The movement and steering code calls its fixed-point arithmetic (fromInt, toInt, add, subtract, multiply) through a helper class named FixedMath2. Other game code may use a different fixed-point helper. Having two helpers for the same number format makes it unclear which one is authoritative and lets them drift apart. The attaching/steering effect and the other movement code should all go through one shared fixed-point helper. Anchoring, approach speed, overshoot clamping and the "reached" state must behave exactly as they do now, with no visible change in gameplay.

The effect in this file keeps a second sprite pinned to an offset (pointX, pointY) from its owner. Once `reached` is set, it zeroes the second sprite's velocity and places it at owner position plus the offset converted with `fromInt`. Before that, it defaults `speed` to `fromInt(10)` if it is zero. It compares integer-truncated positions to decide whether the target is reached, and otherwise steers with `Angles.angleBetween`, `offsetX` and `offsetY`. On each axis it clamps to the target when the next step would pass it. Every fixed-point call in these operations goes through `FixedMath2`.

The need is consolidation, not a behaviour fix. I want every caller in the movement code to use `FixedMath` instead of `FixedMath2`, so there is one source of truth for the fixed-point format. This file is one of several callers. `SteeringBehavior`, `WaypointPath` and `Actor` make the same swap, and other callers probably need it too. I'll search the whole project for `FixedMath2` references before deciding whether that class can go away.

I'm doing a mechanical rename of the calls rather than rewriting the arithmetic. The expressions are dense: nested `add`/`fromInt` calls inside `toInt` comparisons, and `&&`/`||` chains that rely on Java precedence. Touching any operand or grouping could change when the clamp fires. Some forms look redundant. `setVelocity(toInt(0), toInt(0))` is one example, and the owner-plus-offset sum is recomputed many times. I'm still leaving those alone so the change stays a pure substitution that is easy to review. Cleanups can come later on their own.

This only holds if `FixedMath` uses the same representation as `FixedMath2`, and I still need to check that. It needs the same fractional bit count, the same rounding in `toInt` (truncation versus flooring matters for negative positions such as `-100` in `Actor.checkBounds`), and overflow-compatible `multiply` and `divide`. If the scaling differed, `fromInt(10)` as the default speed would mean a different speed. `Angles.offsetX`/`offsetY` also consume these values, so they must expect the same format. The same goes for anything stored in `SaveData.difficultyScales` or `SaveData.startingLevel`, which `Actor` multiplies against. I also need to confirm that `FixedMath` provides every method these callers use: `fromInt`, `toInt`, `add`, `subtract`, `multiply`, `divide` and `abs`.

Some edge cases are worth keeping in mind. The reached test compares truncated integers, so a sprite within a fraction of a pixel of the target counts as arrived. The per-axis clamp checks the sign of `toInt(velocity)`. A velocity whose magnitude is under one whole unit truncates to 0 and never triggers the clamp. Any difference in `toInt` rounding between the two helpers would show up exactly there.

For tests, I'd pin down the observable movement. Start the second sprite away from owner plus offset and step the effect. Check that it moves toward the target, never ends an axis past the target, snaps its position onto the target coordinate when clamping, and eventually sets `reached` with zero velocity. After that, moving the owner should carry the sprite along at the offset. A default-speed case (speed 0 becoming 10 units) and a negative-coordinate case would catch any representation mismatch between the helpers. Running the same scenarios for waypoint following and `Actor` bounds checks covers the other callers.